The login and account-completion screens send their tracking events through a helper with meaningless names like `v0_2.k`, `v0_2.p` and `v0_2.o`. At each call site nobody can tell what is being reported: a related-account continue, a rejected input, or a channel switch. I want these call sites to read clearly, with each tracking call named for the event it records. The reported data must stay exactly the same.

In the associated-account fragment, the continue button reports through `v0_2.k` in both branches. The relation-account branch passes `"false"` plus the selected account's type, or an empty string when there is none. The other branch passes `"true"` plus `accountType`, and the comments say that flag is what tells the two pages apart. The completion fragments and the CPF view use `v0_2.p` for rejected input (field name, page, typed text and a key) and `v0_2.o` for channel switches. None of these names says what it tracks, so every call needs a comment or some digging.

I'll give the helper a descriptive name and name each method after its event: related-account continue, refused input, channel switch. Wrapping `v0_2` inside each fragment would only hide the names locally, and every other caller would still see them, so renaming the helper itself is cleaner. Each caller keeps its exact argument order and literal values: the `"true"`/`"false"` flag, the empty-string fallback, and keys such as `"app-806cd692"`. The `TrackingReporter` calls next to them stay as they are. The helper's definition and any other callers still need checking so nothing keeps the old name. A test should check that both continue branches still emit the same payloads, with the flag and type in the same positions.